The group list adapter calls methods that make no sense against the RecyclerView, PopupMenu, AlertDialog and color-generator APIs. It uses one-letter calls such as e(), f(), a() and b(), a color-generator type with an unclear name, and a database accessor that does not match the helper. The other adapters have the same problem. The result is that the adapter probably does not build and cannot be read. I want it to use the real library and helper methods so it compiles and behaves as intended: row selection, the long-press menu with "play external" and "remove", list refresh and letter colors.

The adapter already makes its intent clear in the surrounding code. The click handler records the clicked row in selectedPosition, toggles playView and the item's selected state, then asks the list to redraw when that row matches the bound position. The long-press handler builds a themed PopupMenu from R.menu.popup_menu2, shows it, and handles two items. R.id.mx opens the link in an external player. R.id.remove deletes the link through dbHelper, reloads the list and refreshes the view. Every one of those steps goes through a call with an unclear name: holder.e(), f(), menuBuilder.a(...) and b(), GroupListAdapter.this.c(...), letterGenerator.a(), and AlertDialog.Builder(...).b(). The field type com.a.a.a.a_2 is just as unclear. None of these probably resolve against the support library, the dialog builder or the text-drawable library, so the file does not compile.

The fix is to map each call to the method it clearly stands for, using the role it plays in context. The position read inside the click and menu handlers becomes getAdapterPosition(). The redraw calls become notifyDataSetChanged(), and the removal call becomes notifyItemRemoved. On the popup, the menu-resource call becomes inflate and the follow-up becomes show. The dialog builder's call becomes create(). The color field becomes ColorGenerator, initialised to MATERIAL, and bind asks it for getRandomColor(). The other option would be to wrap these unclear calls in local helpers so the bodies stay as they are. That keeps unreadable names in place and gains nothing, so I am calling the real APIs directly. The other adapters in the package need the same treatment: the playlist, channel and M3U adapters use the same ColorGenerator type, PopupMenu, ContextThemeWrapper and RecyclerView names. I will keep them consistent.

The database reload also needs a fix. After a successful delete, the code reassigns links from dbHelper. The comment there says reloading replaces any filtered list with every stored link, so the accessor should be the one that returns all links, which I expect to be getAllLinks on the helper. I still need to confirm that name against DatabaseHelper before relying on it.

There are edge cases to watch. getAdapterPosition() can return a negative value when the holder is not bound, and only the remove branch guards with >= 0. The mx branch indexes links without that check, so it could throw, although the surrounding try blocks in this file probably absorb it. In the remove branch, getAdapterPosition() is read again after the list has been replaced, so notifyItemRemoved gets the holder's position at that moment. The full notifyDataSetChanged() that follows makes the net effect a full redraw. I am keeping those two calls in the same order rather than changing the refresh logic in this pass. The replay condition, with its comment about selectedPosition and the remaining count, is not something I am touching.

setLinks keeps the caller's list by reference, as its comment says, and it only needs the refresh call renamed to notifyDataSetChanged(). The ShortTable.decode message lookups for toasts and the dialog stay exactly as they are. The bind method computes color but never uses it. Renaming the call keeps that behaviour and adds no drawing.

For testing, the first bar is that the module compiles with all adapters converted. Beyond that, an instrumented or Robolectric test should pin down several things. Clicking a row updates selectedPosition and shows playView only on that row. Long-pressing opens a menu built from popup_menu2. Choosing remove calls deleteLink with the row's name and, on success, replaces links with the full stored set and refreshes the adapter. Choosing mx hands the clicked link's URL to playExternal. When no external player package is installed, the dialog path should still build and show without crashing.